When a crate uses the default custom reward display, the player is marked as rewarded but never sees the reward inventory. Opening the crate should show the first reward page, just like the other custom reward displayer, and record the reward in the same player data.

Right now `render` calls `createInventory(player)` and throws the result away, so nothing opens on screen. It then marks the player rewarded in `PlayerData.getOrCreate(getCrate().getName(), ...)`. `CustomRewardDisplayer` already opens `createInventory(player).getInventory()`. It is moving to `getCrate().getMonthlyCrate()` as the key, and `InputMenu` also looks players up by the plugin crate. A lookup by name would probably reach a different record, or no longer match the `getOrCreate` signature. I'll copy the sibling: open the inventory, then mark rewarded under `getMonthlyCrate()`.

For `getInventory()` to be reachable, `createInventory` has to return the page's own `createInventory(player)` result instead of `build(player)`. Whatever calls `createInventory` elsewhere needs checking against that return type. I'm also adding a private `reset` that clears `pages` and `builders`, so pages built earlier don't carry over. Where it gets called, probably on reload, still needs a look. A test should check that the first page opens and that the rewarded flag is set under the monthly crate's data.